Sharing from the share popup can break in two ways. If the share picture fails to download, because there is no image address or the network errors out, there is no image to share with. If the user taps a share target before the background download finishes, the image is still missing. Sharing should always go ahead, falling back to the app icon when no picture is available, and early taps should get a clear "please wait" message.

Today a background thread opens the image URL, decodes the stream into a Bitmap, and then builds shareImage in place: it assigns the new UMImage first, then sets the title and description. Any MalformedURLException or IOException is only printed, so shareImage stays null. Meanwhile onClick goes straight into the platform switch, which probably uses shareImage, so it can hit a null or a half-built image. The field is also written on one thread and read on the UI thread with no visibility guarantee.

I'll make shareImage volatile. Each image gets built fully in a local variable and is only published once finished, so the UI thread never sees one that is missing its title or description. After the try/catch, if shareImage is still null, I'll publish a fallback UMImage made from R.mipmap.logo with the same title and message. In onClick I'll check for null first, show a short Toast saying the image is loading, and return. That seems better than blocking or disabling the buttons. A test should check that a bad or empty URL still produces a shareable image, and that a tap before loading ends shows the toast and does not share.